Returning false from the filter's onDirectoryScanned callback has no effect: the tree scan keeps walking the remaining directories no matter what. Callers need a way to stop a scan early, for example after a size limit is reached or when the user cancels, so that false should end the whole walk.

Right now scanDirectory in TreeScanner calls filter.onDirectoryScanned once a directory's totals are known. It ignores the boolean that comes back, and a comment even says that value is not used to stop the walk. Each child's ScanResult is always folded into its parent's counts, so a scan cannot be cancelled partway through. The simplest signal is already in the method: it returns a ScanResult, so I can return null when the callback returns false. The recursive loop then checks for null after each child and returns null at once, which carries the cancellation up through every level without adding an exception or a shared flag.

Because of this, the top-level scan can now return null. Callers of scanDirectory and of the public Scanner entry point probably need to handle that, and any documentation of the filter contract should say that false cancels. Tests should cover a few cases. A filter that returns false on a nested directory should get null back and no callbacks for directories after it. Sibling directories still waiting in the loop must not be visited. A filter that always returns true should give the same totals as before.